CommentDraft is a Room entity for saved comment drafts. It keeps its id, draft text and picture list in private properties and pairs each one with a hand-written getter and setter. This is Java-style boilerplate. The class should read as an idiomatic Kotlin entity, with the same fields and the same callers working unchanged.

Today CommentDraft declares id, draft and pictureList as private vars and adds explicit getDraft/getId/getPictureList and setDraft/setId/setPictureList methods. That is exactly what Kotlin generates for public var properties. Making the constructor parameters public vars and dropping the method body gives the same JVM accessor names. Java callers still use getDraft() and setId(), Kotlin callers get property syntax, and Room still sees the same columns. The @PrimaryKey annotation on id stays, and pictureList keeps its nullable ArrayList<String>? type with the default of null.

I am not turning this into a data class. That would add equals, hashCode and copy, and could change how drafts are compared wherever they are used. This is a tidy-up alongside the other comment-model cleanups, not a change in behaviour. Any Kotlin code that calls getDraft() explicitly no longer compiles and must use property syntax, so callers are worth a quick look. A Room DAO round-trip test saving and loading a draft with and without pictures would confirm the schema is unaffected.